When a file is copied out to a content URI (for example, saving an image or video to the gallery), a failure leaves a broken or empty entry behind. If the output stream cannot be opened, nothing is reported at all. Failed saves should leave no stray, half-written item at the target URI.

Right now the method opens a FileInputStream on the source file and an output stream through the content resolver for the target uri, both in try-with-resources. If the stream comes back non-null it calls transferTo. A null stream is silently skipped, so the uri the caller probably inserted beforehand stays as an empty entry. If the copy throws partway, the catch only prints the stack trace, which leaves a partially written entry at the uri.

I'll treat a null output stream as a failure by throwing an IOException that names the uri, which needs the java.io.IOException import. That way both failure modes reach the same catch block, and I can do the cleanup there by deleting the uri through the content resolver. This is simpler than duplicating the delete in two branches. The early-return path near the top of the method is left as it is. One edge case is that the delete in the catch could itself throw, so it still needs a look whether it should be guarded. A test should check that an unopenable or failing output leaves no row at the uri, and that a successful copy leaves the row in place.